On the maintenance performance (维护业绩) screen, failed loads leave the user stuck. If the request fails, or the server returns a non-zero status or no result, the pull-to-refresh spinner keeps spinning. If building the list from the response throws, the error is silently swallowed and the old list or a blank screen stays. A related problem: the header row only appears if the very first load succeeds, so a first load that fails means the header never shows on later successful refreshes. I want the spinner to always stop, the no-data view to show on failure, and the header to appear exactly once.

Right now `initWeiHuYeJiData(boolean addtop)` stores its argument in a field, and `setAdapter` reads that field when the response comes back. It adds `topView` as a header only if the flag is true. Only the first load passes true. So if that first request fails, or `setAdapter` throws before reaching the header line, no later refresh will ever add the header. In the response callback, the only path that touches the UI is success with a non-null result. The else branch and `onFailure` do nothing, so `listView.stopRefresh()` is never called and `isRefresh` stays true. `setAdapter` also catches every exception and does nothing with it, so the user sees no sign that anything went wrong.

I'll stop relying on the caller's flag and track what actually happened. I'll rename the field to `topAdded`, check it in `setAdapter`, add the header when it is false, and then set it to true. The parameter of `initWeiHuYeJiData` stays so I don't have to change its callers, but it is no longer read, and I'll say so in a comment. Another option is to ask the ListView whether it already has a header. The boolean is simpler and doesn't depend on how that custom list view counts headers.

For the error paths, I'll add a `finishRefresh` helper that calls `stopRefresh` and clears `isRefresh`, but only when a refresh is in progress. It gets called from the non-zero-status branch and from `onFailure`. `setAdapter` already stops the refresh outside its try block, so the success path doesn't need the helper. In the catch block I'll hide `listView` and show `myAchievement_noData`. On success I'll do the reverse, so a good refresh after a failure hides the no-data view again. One edge case: if `addHeaderView` succeeds but `setAdapter` throws afterwards, `topAdded` is already true, and that is correct because the header is in place.

Tests should check several things. After a failed first load, the header appears exactly once on the next successful load. Repeated refreshes don't add duplicate headers. The spinner stops on network failure and on a non-zero status. A conversion exception shows the no-data view, and a later successful refresh hides it again.